The competition zone host activity does not compile. Its imports and calls point at classes and packages that do not exist in the project: the Kotlin runtime types, the logger, the view model that drives navigation, the all-submissions screen, and a few fragment factory accessors. The certificate list fragment it opens is also not in the build yet. I want the activity to build against the real libraries and the real view model, with navigation behaving as it does now. The certificate list can stay unavailable until that fragment exists. This matters because the module cannot be assembled while the file fails to build.

Today the activity builds a `ViewModelLazy` for `viewmodels.CompetitionViewModel` and observes two streams on it. `getNavigationEvents` delivers `FragmentTransactionInfo` values that pick a screen. `getClearBackStackEvents` delivers Booleans that empty the back stack. `replaceFragment` commits the transaction and then logs through `Logger.INSTANCE`. The show methods get their fragments through `PastCompetitionsFragment.FACTORY`, `CertificateFragment.companion` and `LeaderboardSelectionSheet.Companion`. None of these resolve. The imports name packages such as `kotlinbase` and `kotlininternal` instead of `kotlin` and `kotlin.jvm.internal`. The logger, the view model and the sheet live under packages that are not in the project. Two companion accessors also use the wrong member name.

I want each reference to point at what really exists, not add shims under the broken names. Shims would be easier in the short term, but they would keep the wrong names alive, and someone would have to delete them later. The sibling activities in the rewards and profile features are getting the same treatment. They use `kotlin.Lazy`, `kotlin.jvm.internal.Reflection` and `Intrinsics`, and `timber.log.Timber` with `Timber.Forest.tag("AppFlowTest").d(...)`. Following that idiom keeps the hosts consistent. So the log after commit becomes a Timber debug call with the same tag and message, and the catch block reports the exception through `Timber.Forest.e`. The view model becomes `app.competition.viewmodel.FragmentTransactionViewModel`. The navigation stream is read from `getTransactionInfoLiveData` and the Boolean stream from `getExpandedLiveData`. The companion accessors become `Companion` everywhere. The all-submissions path builds `CompetitionEntriesFragment` from the bundle.

`CZCertificateFragment` is the one case I cannot fix by renaming, because the fragment is not in the build yet. Writing a placeholder fragment would mean guessing at a screen nobody has defined. Instead I take out the import and the body of `showCertificates`, each marked with the same "not in the build yet" note. That makes them easy to find and put back later. The side effect is that a certificate-list navigation event is accepted but nothing is shown. I need to check whether the dispatch still routes to that method and whether that silent no-op is acceptable for now.

There are a few edge cases. The Boolean observer currently clears the back stack. After the switch it is fed from a stream named `getExpandedLiveData`. I need to read `FragmentTransactionViewModel` to confirm this stream really carries the clear-back-stack signal and not some other state. If it doesn't, the wiring compiles but behaves wrongly. Commit stays asynchronous, so the new fragment still appears only after the pending transaction runs. The all-submissions screen still uses `PastCompetitionsFragment`'s class name as its back-stack name. That predates this work and is worth a separate look. The comment there still calls it a sheet, which may need updating once I see what `CompetitionEntriesFragment` is.

Beyond this file, `FunctionObserver`, the provider classes passed to `ViewModelLazy`, and the lambdas the observers call probably need the same package fixes. The other hosts are being corrected in parallel. `FragmentTransactionViewModel` and `CompetitionEntriesFragment` must expose the accessors I call: `getTransactionInfoLiveData`, `getExpandedLiveData`, and `Companion.newInstance` taking a bundle.

A test should post a `FragmentTransactionInfo` for each screen into the transaction-info stream. After executing pending transactions, it should assert which fragment sits in the container and which back-stack name was used. It should also push a Boolean through the second stream and check that the back stack is emptied. Finally, it should check that a certificate-list event leaves the container unchanged and does not throw.